The view binding classes for the fragments, dialogs and tab items wrap every findViewById call in an explicit cast to the field's declared type. On current SDKs findViewById already returns the type it is assigned to, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and bury the few casts that really matter. Please drop the unneeded casts across all the binding classes. Binding must behave exactly as it does now: the same views are found, and a missing view is reported the same way.

Each bind method looks up its views one at a time inside a labelled block called missingId. It sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block on null. The first missing view is the one reported. In FragmentMineBinding the casts are to LinearLayout, TextView, ImageView and RelativeLayout. The other bindings follow the same pattern with Button, RecyclerView and WordView. Every one of these casts restates the type of the local variable it is assigned to.

The casts are redundant because findViewById is generic in its return type on the SDK level this project probably compiles against. I should confirm compileSdk is 26 or higher before relying on that. With the generic signature, the compiler infers the target type from the assignment. It still emits the runtime check itself, so a view of the wrong class under a given id still fails with a ClassCastException, just as the explicit cast does today. That keeps the comment in FilesTabItemViewBinding accurate, and it can stay as it is.

The code suggests another approach: switching to requireViewById and dropping the null checks. I am not doing that. It would change how a missing view is reported. The error would come from that call instead of the existing missingId break path, and the one-id-per-failure reporting that the comments describe would be lost. Suppressing the warning would hide the noise without removing it. The narrow fix is to delete the cast at each findViewById call site and leave the id assignment, the null check and the break untouched.

One cast has to stay. In FragmentMainBinding, rlRoot is obtained by casting rootView itself to RelativeLayout. That is not a findViewById result, so there is no inference to rely on and the cast is real. The ids shared between layouts, today_num and total_num in both FragmentMineBinding and FragmentPlanBinding, are unaffected because lookup is still scoped to rootView. The same edit applies to FragmentPlanBinding, FragmentMainBinding, FragmentRimgBinding, ErrorViewBinding, FilesTabItemViewBinding, BuyDialogBinding and any other binding classes with the pattern. After the change I should search for leftover casted findViewById calls so none are missed.

A test should show that behaviour is identical. Binding each layout as it is inflated today should succeed, with every field non-null and of the declared class. Inflating a layout with one required id removed, such as t3 in the plan layout, should still make bind throw and report that id. A view of the wrong type under an id should still fail with a ClassCastException rather than being silently accepted. The build should also come out free of redundant-cast warnings in these classes.